Person notes are kept in a separate free-text `notes` field on the person, apart from the life events. It would be better to record a person's general note as a life event of type NOTE, with no date or place. That keeps notes in one model and lets the GEDCOM export write them as person-level NOTE records with CONT lines, as before.

At present the test builds a person whose `notes` string holds a line break and expects the export to write a level-1 NOTE with a level-2 CONT. The model is changing so that a person note becomes a life event with `eventType` set to `LifeEventType.NOTE.name`, and `eventDate` and `place` both null. That means the person's `notes` field probably goes away, or at least stops being the source for the exporter. The exporter then needs to write NOTE life events at level 1 under the INDI record. It must not emit them as a level-1 event with a level-2 NOTE sub-record, which is how other events carry their descriptions.

The test I am adjusting keeps the same expected output, so it pins that the new path gives identical text. That means a "1 NOTE" line followed by "2 CONT", and an event description still rendered as "2 NOTE" with "3 CONT". I copy the first existing event to build the note event, so the other fields stay valid. Import presumably has to map person NOTE records back into such events. That mapping, and any UI or storage code that uses `notes`, still needs checking.